The tab tests cover the protected-file password dialog and other tab behaviour, but nothing checks the main flow of the edit tab. Tapping the edit entry should open the image picker limited to one image. The picked image should then go to the image editor in its editing mode. When the editor returns its output, that output should be stored as an edit record and appear in the tab's grid. Without a test, a change to any intent extra or result key could break this path silently. I want a Robolectric test that pins the whole round trip.

Today the tab test class opens each fragment inside a host activity using its `open` helper. It also uses `idle` to drain the main looper, `grid` to reach the fragment's RecyclerView, and a `dao` for edit records. For the third tab it checks that a saved `file_password` makes a click on `con_01` show an `InputPwdDialog`. The edit tab, `TwoMainFragment`, has no coverage of its picker-to-editor-to-record chain. That chain relies on string-keyed extras passed between modules from other packages, such as the sticker image list and the editor. Nothing would notice if one side renamed a key.

I will drive the chain through the host's `ShadowActivity` rather than mock the fragment's launchers. That way the real result callbacks run. First I grant READ and WRITE external storage on the application's shadow, because the click probably goes through a permission gate before it launches anything. Then I click `con_01`, idle, and take the next started activity. It should be `SImageListActivity` with `max` set to 1. I feed back RESULT_OK with an `image` string array list holding one path.

After another idle, the next started activity should be `ImageEditActivity`, with `type` 2 and `path` set to the picked file. I return RESULT_OK with an `image` string extra pointing at the edited file. The exact extra names and values are what the production code reads and writes, as far as I can tell. Still, I should confirm the fragment uses `receiveResult`-compatible launching through the host, and that it really passes `type` 2 for this entry.

The test has to pin down two things. The first record in `dao.getAll()` must carry the edited path, not the original. The grid adapter must end up with exactly one item, which shows the fragment refreshes after the insert. This assumes the dao starts empty for each test, which the existing setup probably ensures. I need imports for `Manifest`, `Activity`, `Intent`, `ShadowActivity`, `ArrayList` and `List`, plus the two activity classes.